The game statistics page keeps its game in a static field. Whatever the last createInstance call stored then applies to every instance, so a page can show the wrong match. After the system restores the page, the game can also be missing. Each page should keep its own game, and a restored page that has no game should not try to show one.

Right now JogoEstatisticaFragment stores the DetailedJogo in a private static mJogo, and createInstance overwrites it on every call. Two pages for different games both read the latest value. When the fragment manager restores a page after a restart, the page reads whatever static value is left, or null. The static hides the real ownership: the game belongs to one page instance. I'm making mJogo an instance field, package-visible so JogoDetailsAdapter can hand the game on again when it reattaches the page. createInstance then sets fragment.mJogo.

I could serialize the game into the arguments Bundle instead, but DetailedJogo probably isn't Parcelable, and the screen reloads the data anyway. So in onCreate I call a shared Utils.leaveIfRestoredWithout. When savedInstanceState is non-null and mJogo is null, it removes the page, and the adapter builds a fresh one. The sibling pages get the same treatment. A test should show that two instances keep different games, and that a restored page without a game removes itself rather than rendering null.